The comment and community-post models are now passed between screens as Parcelable, but several call sites still force them into Serializable extras. Tapping a comment or a collected post should open its detail screen with the item intact, without a crash or lost data.

In the item click handler, the code casts `gameCommentEntities.get(position)` to `Serializable` before putting it under "commentinfo". The sharing code also casts the first element of `infoDate.getImgs()` to `ImgParcel`. If the entity classes now implement only Parcelable, the `Serializable` cast fails with a ClassCastException when the user taps an item. Even if they still implement both, the cast sends the extra down the Serializable path while the receivers probably expect a Parcelable. Without the cast, overload resolution picks `putExtra(String, Parcelable)`. I could keep `Serializable` on the models as well, but supporting two serialization paths invites drift, so I am dropping the casts.

The `ImgParcel` cast is only redundant if `getImgs()` returns a typed `List<ImgParcel>`, and I still need to check that. The same fix is needed in `CommentFragment` and `CollectFragment` ("detail_info"). The receiving activities need a look to confirm they read these extras with `getParcelableExtra`. The request codes 12025 and 12026 and the type values stay as they are. A test should tap a comment and a collected dynamic or post, then check that the detail screen gets an equal object. For a dynamic that has images, it should also check that the share image path is still the first image.